The deal banner on the listing page ("$50 off gaming consoles") should take its size from its image, which the portal serves, rather than from a fixed layout size. Tapping it must still open DealDetails for deal 1003. The listing page test needs to keep covering that flow.

Today the test in ListPageFragmentTest finds the offer view on the ListingPage and taps it straight away. That works only while the banner has its size before the image arrives. Once the banner is sized by its decoded image, its height stays zero until the image is fetched from the portal and decoded. A tap on a zero-height view probably does nothing, so the DealDetails fragment with id 1003 would never appear.

Robolectric's default graphics mode likely doesn't decode bitmaps to their real dimensions, so I'm switching the test class to GraphicsMode NATIVE. Before tapping, I'll use Screens.idleUntil to wait up to 5000 ms for the banner's height to become positive, and assert that it does. That way a failure to load points at the image rather than at the tap. The layout and the image-loading code change elsewhere and still need checking.